The main activity's binding gives access to the drawer, header, bottom menu, blur view and side menu. It gives no handle on the area between the header and the bottom menu, where screens are shown. Code and tests that need to reach that screen area, for example the web portals opened from the bottom menu, have no way to get to it. Expose that area through the binding.

Today ActivityMainBinding maps five ids through sViewsWithIds into slots 1 to 5. It asks mapBindings for six slots and assigns a typed field for each view. Nothing points at R.id.content_container, so callers must fall back to findViewById on the root. I want that area registered like the others: put R.id.content_container at index 6, raise the slot count passed to mapBindings from 6 to 7, and fill a new field in the private constructor. If the count is left at 6, index 6 falls outside the array.

The container is a plain view with no generated binding of its own. So rather than casting it to some specific layout type, I wrap it in an anonymous PlainViewDataBinding built from the component and that view. This mirrors the base class the activity binding already extends. The layout probably needs a content_container id on the right view, and that still needs a look. A test should pin that a screen opened from the bottom menu, such as the claims portal's web view, ends up inside this area, and that the existing fields still resolve.